The player's simple exit confirmation passes a bare literal 500 to DialogManager.showDialog to pick the dialog type. Nobody can tell what that number means or keep it in step with DialogManager's own type list. Replace it with a readable, named dialog type.

When the user exits playback from multiscreen interactive mode, with no internet, on a live video, or on a video whose PlayData.getVideoInfo().showid is empty, PluginTVPlay shows a simple confirm dialog. It gets this dialog by calling DialogManager.showDialog with mActivity, the integer 500, and a ButtonCallback. The 500 is a magic number. It is probably the id DialogManager uses to choose the player-exit dialog's layout and buttons. If DialogManager ever renumbers its types, this call site breaks silently.

I will point the call at a named constant on DialogManager, PLAYER_EXIT. I still need to check that it exists there with the value 500. If it doesn't, I will add it in DialogManager, so behaviour stays identical and the switch on btnStringId in the callback still sees the same button ids. I also need to look for other callers that pass 500 and change them the same way. A test only has to confirm that the same exit dialog still appears under each of those four conditions.